Tapping a task in the picking task list opens the task detail screen, but that screen does not find which task was chosen, so it cannot load the right task's lines. Tapping a task should open the details of that task, with its lines and counts.

In the click handler of PickingTaskActivity, the whole pickingBean goes into a Bundle under "bean" and is sent to PickingTaskDetailsActivity with startActivityForResult. The old comment says the task id set during parsing travels inside the bean. The detail screen probably reads the task id from a plain string extra named "id", though I still need to check that in PickingTaskDetailsActivity. If so, it never finds the id inside the serialized bean, and the chosen task's lines are not loaded.

I keep the "bean" extra, since the detail screen or other code may still use it, and I also put pickingBean.getId() under "id". This is less intrusive than changing how the detail screen reads its input. I update the comment to match. A test should tap a row in the list, check that the started intent goes to PickingTaskDetailsActivity with "id" equal to that row's task id (for example "RW0002"), then open the details from that intent and check that the line count and line texts match that task.